Two motion-liveness faults need fixing. Calling retryVerify while a liveness countdown is running lets the first countdown still end the retried run early, instead of the retry getting its own full timeout. Also, an out-of-range motion step size (for example 3) is supposed to run as step size zero, with no action asked and the face match still reported, but today it does not behave that way.

In VerifyProcess, starting a countdown assigns a fresh CountDownTimer to countDownTimer without touching the one already there. A retry during the countdown leaves the old timer running, so its finish still fires and ends the new run. The fix I want is to call cancelCountDown() right before creating the new timer. That covers every path that restarts the countdown, including retryVerify, without each caller having to remember. In FaceVerifyUtils.setDetectorParams, the FaceVerifier is built first and the step-size and duration corrections run afterwards. The verifier probably reads its values when it is constructed, so it never sees the corrected step size. Moving the construction below the corrections is simpler than pushing corrected values into the verifier later. I need to check that nothing between the old and new positions uses faceVerifyProcess.

I'm adding two tests. The first uses a 2 s timeout, idles 1200 ms, retries, then idles another 1200 ms. No -2 tip may appear yet, even though the first timer's 2 s has passed. After 1000 ms more, -2 must appear, which shows the retry really got its own timeout. The second builds with step size 3 and feeds a face. It asserts that the last action is 0 and that the first match reports true.